Filter payloads in the V3 filters response fail to decode when the backend sends an explicit null for icon, label, counter or the element at index 5. Today only state and bottom_sheet_link accept null. One null field throws and drops the whole filter, so the filter bar can break on otherwise valid data. Every element except name should accept an explicit null. The same tolerance should apply to similar optional fields in other response models.

In FilterV3PayloadDynamicSerializer's deserialize loop, elements 2 (FiltersV3Icon), 3 and 5 (TextValue via InfoBadgeSerializer) go through decodeSerializableElement. Element 4 (FilterV3BottomSheetLink) uses decodeNullableSerializableElement. The inline comment says the same: only state and bottom_sheet_link are decoded as nullable. The non-nullable path hands a JSON null to the inner serializer, which can't build an object from it. So an explicit null fails even though the field's type is probably nullable. The fix is to switch cases 2, 3 and 5 to decodeNullableSerializableElement. I keep the same serializers, the same previous-value argument and the same presence bits (4, 8, 32). The comment becomes "every element except name is decoded as nullable". I don't special-case nulls inside InfoBadgeSerializer or FiltersV3IconSerializer, because the nullable decode is the standard mechanism and keeps those serializers simple.

With nullable decode, a present null still sets the presence bit. So the constructor sees the field as present with a null value rather than falling back to a default. Whatever builds the object from the mask probably needs a look to confirm that's acceptable. The same pattern appears in several other serializers, such as CartRequest, GoalPayload, LcMiniTrackingResponse and OpenKitchenCategory, and those get the same treatment. Tests should decode a filter with icon, label and counter set to null and check that decoding succeeds with null fields. They should also check that a missing or null name still fails.